In ActivityEventTracker, the third argument of the put*WithKey overrides and of the on*ViewWithObject hooks is named `object`. That name says nothing about the value's role. It also reads confusingly next to `jsonObject` and the other Object-typed parameters. Subclass authors who override onImpressionViewWithObject, onClickViewWithObject or onTouchViewWithObject cannot tell from the signature that this is an extra, caller-supplied payload. The parameter should have a descriptive name that conveys this, used consistently across every method that passes it along. Method names, types and behavior must stay unchanged.

ActivityEventTracker implements JsonPropertyWriter. Its putFieldWithKey, putRequiredWithKey and putOptionalWithKey overrides take a JSONObject and three Object-typed arguments. Each casts the view to View and the activity to Activity, then forwards everything to onImpressionViewWithObject, onTouchViewWithObject and onClickViewWithObject respectively. The third argument is passed through untouched, and in every one of these signatures it is called `object`. In this class the hooks have empty bodies and the value is never inspected, so the name carries no meaning. It only competes with `jsonObject` and the generic `Object` type for the reader's attention. Subclasses override these hooks, and the parameter name is what they see.

I'll rename the parameter to `extra` everywhere it appears: the three put*WithKey overrides and the three on*ViewWithObject hooks. That covers six signatures plus the three forwarding calls. The name should match at both ends so a reader following the call from the override into the hook sees the same value. I could also change the type from Object to something narrower, or split the hooks per payload kind. Both would alter the public API that subclasses compile against. The overrides must also keep matching the JsonPropertyWriter signatures, so I'm leaving types and method names alone. Java matches overrides by type rather than by parameter name, so the rename doesn't touch the interface contract. The interface declaration may still use `object` and could be renamed separately for consistency; that needs a look.

Parameter names aren't part of the binary signature, so existing subclasses and callers keep compiling and behaving the same. No other file needs to change. A test would only need to confirm that each put*WithKey override still delivers the third argument unchanged, with View and Activity cast, to the corresponding hook. The pairings stay as they are: field to impression, required to touch, optional to click.